The leave history screen does not work as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names such as i0, e0, Y, o, r(), j() and E(), which do not match the standard Fragment, SwipeRefreshLayout, RecyclerView and LiveData APIs. Injection, view creation, observer setup and refresh handling therefore may never run as intended. It also uses the old leave-history view model from a package the other fragments are moving away from. The screen should load, refresh and show errors through the standard lifecycle, sharing the view model and resource types the sibling fragments use.

Right now LeaveHistoryFragment overrides methods named i0, e0, Y and o. It builds its view model with ViewModelProviders.of(...).a(...), subscribes with .d(this, ...), gets the context through r(), the activity through j() and resources through E(), and checks swipeRefresh.l(). None of these names is clear. Going by their arguments and by what the method bodies do, i0 is clearly meant to be onCreateView, e0 onCreate, Y onActivityCreated and o the SwipeRefreshLayout onRefresh callback. If the framework never dispatches to those names, the fragment is never injected and the view model factory stays null. No observers are registered, and pulling to refresh does nothing.

I am renaming each override to the real lifecycle method its body implements, and each helper call to its standard equivalent. That means getContext(), getActivity(), getResources(), get(), observe(), isRefreshing(), addItemDecoration() and inject(). I am not adding a wrapper layer that maps the short names onto the real ones. That would hide the problem and make the fragment no easier to read. PendingActionFragment and LocalClockLogFragment get the same treatment, so all three read the same way and use the same import paths.

At the same time, the view model moves from core.presentation.common.viewmodel.LeaveHistoryViewModel to app.viewmodel.LeaveViewModel. Resource and ResourceStatus move to app.viewmodel.resource, which is where LocalClockLogFragment now takes them from too. The fragment calls getLeaveHistories(), getContact(), loadLeaveHistories() and clearSession() on the view model. I need to confirm that LeaveViewModel exposes all four with the same types, especially Resource<List<LeaveHistory>> for the histories. The ViewModelFactory also has to know how to build LeaveViewModel. Other call sites that still import the old package probably need the same move. I will search for them, because not every affected file is in front of me.

Ordering matters more once the real lifecycle drives the code. Injection happens in onCreate, before onCreateView reads viewModelFactory. Inside onCreateView the observers are attached before initViews and loadLeaveHistory run, so the first response is not missed. onActivityCreated wires the listeners after the views exist. I am keeping that order exactly. In initViews the divider is added only when getContext() is not null, but the setText call a few lines later does not check. Renaming does not change that. The comment above the divider still mentions r(), so it should be reworded to getContext() to avoid confusion.

The behaviour inside the handlers stays the same. A "401" error message clears the session and redirects to sign-in. Any other error hides the progress bar and shows the no-internet layout. On success the list is cleared before the null-data check. Both branches stop the swipe spinner if it is refreshing. onRefresh still calls loadLeaveHistories without the network check that loadLeaveHistory does.

For tests I would launch the fragment in a fragment scenario with a fake LeaveViewModel. First, injection happens and the view model is obtained from the factory. Second, both LiveData objects have active observers once the view is created. Third, a load is requested when the network is available, and a toast appears when it is not. Fourth, an ERROR with message "401" calls clearSession and redirects, while other errors show the no-internet layout. Fifth, a SUCCESS stops the refresh spinner, and a swipe gesture triggers loadLeaveHistories.